ImageCache.write2sdcard works out on its own where cached images go: external cache if available, otherwise internal cache. Other code that reads or clears the disk cache may compute the location differently. Image writes should use the app's single shared disk-cache location, so files end up where the rest of the app expects them.

Right now write2sdcard builds its own directory with context.getExternalCacheDir(), falling back to context.getCacheDir() when that is null. It then opens a FileOutputStream on a File named by Md5Util.md5(url) inside that directory. The rule is duplicated. If the shared helper FilesUtil.getDiskCacheDir decides differently, for example by checking mount state or using a subfolder, the written PNGs and the code that reads them can disagree. I'm going to pass context plus the md5 name into FilesUtil.getDiskCacheDir and open the stream on whatever it returns.

That drops the local dir variable and the java.io.File import, assuming the helper returns a File or path that FileOutputStream accepts. I still need to check that. I also need to look at whether the helper creates missing directories, since a missing directory would throw IOException and end up in the existing "图片保存失败" log path. The read path in this class probably needs the same helper. A test should show that write2sdcard puts the file where getDiskCacheDir says, both with and without external storage.